When the user cancels the camera in the police/hazard-report screen, the app tries to compress and upload a photo that does not exist and can crash. Leaving the screen also keeps the presenter's work alive after the fragment is gone. Cancelling should do nothing, and closing should release the presenter.

In onActivityResult, the request code 0 branch runs whenever the camera returns, whatever the result. On cancel, data is probably null and no picture was written to photoUri. PictureUtil.compressPictures then has nothing to compress, and file.getPath() can throw. The fix is to also require resultCode to be Activity.RESULT_OK. I am not adding separate null checks on data or file. The result code is the real signal, and photoUri is probably what carries the image anyway, since data is often null even on success. I need to confirm Activity is imported.

The fragment holds updateHDPresenter but never releases it. I am overriding onDestroy to call updateHDPresenter.onDestroy() before super.onDestroy(), so pending callbacks don't reach a dead view. I still need to check that the presenter has an onDestroy method and that it is always initialized before destruction. A test should cover two things: a RESULT_CANCELED return triggers no upload and no crash, and destroying the fragment calls the presenter's onDestroy.